In the passenger order list, rows show stale images after scrolling. When a recycled row is reused for an order with no photo path, it keeps the previous order's profile photo. When it is reused for an order that is not a return trip, it keeps the single-trip icon from an earlier row. Every row should show the correct photo and trip icon for its own order, whatever row was recycled.

OrderInfoAdapter reuses convertView through a view holder. The row is bound by changing the photo and back-trip images only on one branch. If getPhotopath() is non-empty, it loads the network image into photoImage. Otherwise nothing is set, so a recycled view keeps whatever photo it last showed. Likewise, backTripImage is switched to single_icon when getBiztypeid() is 4 and getIsback() is "1", but nothing resets it in the other case, so once a view has shown single_icon it shows it for every later order too. The visibility is already forced to VISIBLE each time, so only the image content leaks.

For the photo I'll fall back to R.drawable.default_photo in the empty-path branch. The trip icon's default comes from the layout XML, and I'd rather not duplicate that resource name in code. So when the holder is created I stash the inflated drawable with setTag(R.id.backtrip_icon, ...), keyed by the view id, and restore it in the else branch. One thing to check is that displayImageWithListener replaces any earlier image cleanly when a path is present. A test should bind a single-trip row followed by a normal row, then a row with a photo followed by one without, through the same convertView, and assert that the default images come back.